Two things go wrong on the online menu screens. On the online score table (screen 48), the footer that gives the player's table position is not wrapped to the screen's content width, so it can break into the wrong number of lines and take up the wrong footer height. On the ranking answer page, the topic text is only correct when the game mode is exactly 2. Any mode other than 1 should name the chosen row's own topic.

When screen 48 builds its footer, it wraps text 58 (with the position) or text 59 to `this.footerWidth`. Nothing visibly ties that field to the real layout, and it is probably never given a sensible value. The wrap width is therefore wrong, and `footerLines.length` times `lineHeight`, which becomes the footer height when the page style has bit 16384, comes out wrong too. The layout already has a content width, so I will wrap both branches to `getContentWidth()`. I will then drop `footerWidth` and fix the comments that mention it. Before deleting the field I need to check that no other code reads or assigns it. Keeping it and setting it somewhere would only create a second copy of a width that already exists.

The ranking branch has a similar narrow test. `if (gameMode == 2)` gives only mode 2 `firstTextId = 30`. Every other mode falls into the branch meant for mode 1, which remaps topics (7 becomes 2 and picks text 71). The remap really belongs to mode 1, so the condition should be `gameMode != 1`. Mode 1 behaves as before, and all other modes name the row's topic directly.

Tests should cover both. A signed-in user opens the online table and ranks second among three scores, and the footer should have exactly one line. Choosing ranking row 3 should show a page whose first block reads "27 33", which is the topic text for row 3.